Tests that open the vehicle screen, including the map screen reached from a fault dialog's location button, do not use the shared helper for following a newly started screen. Instead each test file builds the activity itself, hard-wired to CarInfoActivity, while holding a lock on Server. That duplicates logic between the fault and rentals tests, ties them to one activity class, and means a fix to screen following is not picked up everywhere. Every test should open the started screen the same way, through the common path.

Right now FaultTest has a static startDrawn that takes Host.nextStarted(), builds CarInfoActivity with Robolectric inside synchronized (Server.class), calls setup(), then settles for 1000. Its comment says the lock holds the backend back until the screen is drawn, since on a device the first frame and options menu come before any reply. vehicle() and the fault-dialog location click both use it. RentalsTest.rentRecord repeats the same lock-and-build inline. The map step is odd: it builds CarInfoActivity even though that intent is the map launch, and the test only reads intent extras such as "bikeid" and "districts" from it.

I plan to send all of these through Host.follow(3000), which the tests already use for screens like the rent record info. For that to be safe, follow probably has to give the same ordering guarantee, where the backend reply waits until the screen exists. That part is in Host and still needs checking, so I don't lose the options-menu-first behaviour. It should also build whatever activity the intent names, not a fixed class, which fixes the map case without special handling. Once startDrawn is gone, FaultTest no longer needs the CarInfoActivity or Robolectric imports, and RentalsTest no longer needs Robolectric.

The rentals path keeps its own Host.settle(500) after following. In vehicle() the old 1000 settle becomes whatever follow does, which I need to confirm is enough. The tests should still show that the vehicle screen loads its data, the rent record button works, and the map intent carries bikeid "3" and districts containing "30.28".